A credentials cache entry is currently exposed under two names, Credentials and Credentials2, and the doc comment even says they are the same thing. That duplication is confusing. Public APIs such as KrbAsReqBuilder.getCCreds() should return the one real ccache Credentials type.

Right now KrbAsReqBuilder.getCCreds() is declared to return Credentials2, and it passes through KrbAsRep.getCCreds(), which builds a new Credentials2(rep, null). KrbTgsRep.toCredentialCache() and CCacheInputStream.readCredentials() also hand out Credentials2. Meanwhile the doc comment on ccache Credentials calls Credentials2 "this same entry under its other name". I want everything to converge on com.ibm.security.krb5.internal.ccache.Credentials. In KrbAsReqBuilder I can't simply import it, because this package probably has its own Credentials class that asRep.getCreds() returns, and importing the ccache one would clash. So I use the fully qualified name there and in the other krb5 classes, and drop the Credentials2 imports.

The alias has other callers that still need a look. Anything that assigns the results to Credentials2 has to change. Once no users remain, Credentials2 itself can go. A test should check that getCCreds() and toCredentialCache() return ccache Credentials built from the reply, and that cache reading still produces full entries.